Profile2 can't currently be given a new schedule list through an instance call, which the profile editing code needs. Its toString also takes the profile type name from a general utility instead of the parental formatting used by ParentalSettings2. The type should keep printing as a readable name rather than the raw code.

Today Profile2 has a static two-argument withSchedules that takes a profile and a list. Callers that have a profile in hand and want a copy with different schedules have to go through that static form. I'm adding an instance method taking a List that simply delegates to withSchedules(this, list). That way the copying logic stays in one place instead of being duplicated. ParentalSettings2 is getting the same treatment with withProfiles.

toString currently prints the type through EnumUtils.profileTypeName. I'm switching it to the profileTypeName in the parental name class. It maps 1 to Scheduled, 2 to Paused and anything else to "null", so that all parental enum codes are named from one place. That also means swapping the import.

A test should check that toString prints "Scheduled", "Paused" and "null" for codes 1, 2 and 0. It should also check that the instance withSchedules gives the same result as the static call. Whether other EnumUtils callers still need it remains to be checked.